In the appointment-time screen, the helper that turns a weekday row into its bit in the `appoint` bitmask is called `getAuthValue`. A nearby comment also speaks of adding and removing "permissions" (权限). This reads as if the code dealt with authorization, when it only tracks which days are selected. Rename the helper and fix the comments so they plainly describe weekday bits. Behaviour must not change.

The activity builds seven rows, Monday to Sunday. Each row index maps to a bit through a private helper that returns 1 << position for positions 0 to 6, and 1 for any other position. In the item click handler, deselecting a row XORs its bit out of `appoint`. This is safe only because a selected row's bit is known to be set. Selecting a row ORs the bit in. The helper's name, `getAuthValue`, and the Chinese comment "减去权限" (subtract permission) probably come from a permission-flag pattern reused elsewhere. Here they mislead readers into thinking the mask has something to do with access control.

I'm renaming the helper to `getDayBit` and leaving its switch body alone, including the fallback of 1 for out-of-range positions. I'm also changing the comment in `initDatas` that names it, and rewording the Chinese comment to say "subtract that day" (减去该天). I considered replacing the switch with a shift, but that would turn a rename into a behaviour change because of the fallback, so it stays out of scope. The method is private, so it should have no callers outside this class. I still need to check that nothing else in the class refers to the old name. Other files, not being changed here, may have similar naming to tidy up. Any test should only confirm that toggling Monday and Wednesday still gives 5, then 4 after deselecting Monday, and that serialization of `appoint` is unchanged.